The GIF-to-bytes transcoder is written against short, unclear names: `au`, `k`, `c()`, the `com.bumptech.glide.load.d.e.e` cast and `ByteBuffers` from a support package. Nobody can tell from reading it what it converts. It should say in plain Glide terms that it takes a GIF resource's buffer and returns a bytes resource. Its behaviour, including failure on a non-GIF payload, stays the same.

Today `c_2.a` takes an `au` and a `k` and casts `toTranscode.c()` to `com.bumptech.glide.load.d.e.e`. It reads that object's buffer through `c()`, turns the buffer into bytes with `ByteBuffers.toBytes`, and wraps them in `com.bumptech.glide.load.d.b.c_2`. The sibling transcoder `a_2` and the stream GIF decoder `o` are moving to `Resource`, `Options`, `ResourceDecoder`, `ArrayPool` and `Option`. This class has to follow so that it still fits the shared `d_2` contract. I'm renaming types and accessors only, not restructuring. The cast becomes `GifDrawable`, the accessors become `get()` and `getBuffer()`, the result becomes `BytesResource`, and the bytes now come from `ByteBufferUtil.toBytes`.

The class name and the method name `a` stay, because the `d_2` interface and its callers still use them. The comment has to name `get()` instead of `c()`. Unlike `a_2`, this class never recycles its input, and that stays the same. `d_2` probably needs matching signature changes, and that still needs a look. A test should check that the returned bytes equal the GIF buffer's contents and that a non-GIF payload still throws ClassCastException.